The wallpaper pager screen has two problems. If the Play Store app is missing, tapping the "more apps" button crashes the screen, because nothing can handle the store intent. Also, a banner ad that finishes loading while the screen is open is never released when the screen closes. It is only cleaned up if it arrives after the activity is already gone. The screen should stay up when the store is absent, and it should free any loaded banner when it is destroyed. The pager test should cover both, plus a check that the banner actually appears.

Right now WallpaerPagerActivity builds an ACTION_VIEW intent for the developer page, pins it to com.android.vending, and calls startActivity with no guard. With no Play Store installed, that throws ActivityNotFoundException and the activity dies. The banner handling only covers one case. In onAdLoaded, the view is destroyed if isDestroyed() is already true. A banner that loaded while the screen was alive keeps its reference in mediation_banner_yandex, and nothing ever calls destroy on it.

For the store tap, I'll catch ActivityNotFoundException and do nothing, the same way SecongPage handles it. A resolveActivity check first would also work. But the catch keeps the code short, avoids package-visibility concerns, and matches the sibling screen. For the banner, I'll override onDestroy, call super, then destroy mediation_banner_yandex if it isn't null. The null check matters because the banner is only requested once layout gives the container a real width, so it may never have been created. The existing isDestroyed branch in onAdLoaded stays for late arrivals, and its comment should say it now works alongside onDestroy.

The test currently grabs the activity straight from setup(). I'll keep the ActivityController instead so the test can walk it through pause, stop and destroy later. After setup I'll idle the main looper so the layout callback runs, then assert the adContainerView has one child. Once the tap that fires the store intent has been checked, I'll turn on checkActivities on the application's shadow so unresolved intents throw. Then a second click on textButton2 must not crash. At the end, destroying through the controller should leave the container with zero children, which shows the banner was released with the screen. The test name should change to mention the banner.